The UI job tests build their Compose test rule through a project-specific helper, `MainThreadEffects.rule`, instead of the standard Compose testing factory. I want every job test to get the stock Compose rule for `ComponentActivity`. Then the tests depend only on library behaviour, not on a custom wrapper.

Each job test declares a `ui` field of type `AndroidComposeTestRule<?, ComponentActivity>`, built by `MainThreadEffects.rule(ComponentActivity.class)`. I am not fixing or extending that helper. I am replacing the call with the Compose library's own `createAndroidComposeRule`. From Java, that Kotlin top-level function lives on `AndroidComposeTestRule_androidKt`, so each file needs that import. The declared field type does not change, so test bodies that use `ui` should compile as they are. The same one-line swap goes into every job test that uses the helper, this one included.

The helper may have done extra main-thread work that some tests quietly relied on. A few tests already drive `ShadowLooper` by hand. I need to run each suite under Robolectric and check that screens still settle without the wrapper. Once nothing references `MainThreadEffects` any more, I can probably delete it, but I have to search for remaining uses first.